The inspector plug-ins repeat the same plumbing. The graphical inspector's activator carries its own copy of the error-logging code, which only differs in the class and plug-in id it uses. The two custom-editor extension readers each walk the extension registry by hand to find a contribution by its "id". I want one shared place for logging a plug-in's error and for looking up a contribution by id, so the copies can't drift apart and the readers stay short.

InspectorActivator.log takes the bundle of InspectorActivator.class, falls back to printStackTrace when there is no bundle, and otherwise logs an ERROR Status under PLUGIN_ID. GraphicalInspectorActivator.log does exactly the same with its own class and id. I'll give InspectorActivator an overload that takes the class and plug-in id. The old one-argument log delegates to it, so its behaviour is unchanged. The graphical activator becomes a one-line call and loses its Platform, Status and FrameworkUtil imports. Passing the class matters: FrameworkUtil.getBundle has to resolve the caller's bundle, not the inspector's, so errors land in the right log.

CustomGraphicalEditorExtension and CustomPropertyEditorExtension both fetch the registry, return null when it is absent, and loop over getConfigurationElementsFor until the "id" attribute matches. A static findContribution returns the first matching element, or null when there is no registry or no match. Each reader then keeps only its own part: loading the class through the contributing bundle in one, and createExecutableExtension in the other. Both keep their null returns and logging. Comparing with id.equals keeps a missing "id" attribute a non-match. Tests should pin down null with no registry, null for an unknown id, the first element when ids repeat, and that the graphical log still goes to its own bundle.